The full-screen video loader still reads the loader's shared state (the ad placement id, the logging tag and the event listener) under the old field names, while the other ad loaders have moved to one common naming for these fields on the shared loader base. Because of this the loader no longer lines up with the base it extends and probably stops compiling. It should use the same shared fields as its sibling loaders, with unchanged behaviour: the same id passed to the SDK, the same tag in logs and the same listener receiving events.

Right now FullVideoAdLoader reaches into three fields it inherits from AbstractAdLoader. It reads codeId when it constructs the FullScreenVideoAd in loadAd and when it builds the bidding-fail debug log. It reads tag in every getTagOn… helper except getTagOnSkipCheck, and it reads listener in every getListenerOn… helper as well as in getTagOnSkipCheck. These static helpers exist so that the anonymous FullScreenVideoAdListener callbacks can get at the loader's tag and listener through FullVideoAdLoader.this. For example, onAdClick logs through getTagOnClick2.

The sibling loaders are moving to one vocabulary. BaiduFeedAdLoader reads adUnitId where it used to read posId, and adListener where it used to read adCallbackField. BaiduFeedAdLoader2 switches from callback and posId to adListener and adUnitId, and it now extends AbstractAdLoader directly. ExpressNativeAd reads adListener, typed as AdEventListener2. BaiduFeedAdLoader already logs through logTag. So the shared base probably now exposes adUnitId, logTag and adListener, and codeId, tag and listener probably no longer resolve. This loader has to follow, or it will not build.

I am choosing to rename the references in place. I am not adding local getters to the base class, and I am not keeping alias fields under the old names. Aliases would leave two names for the same state. They would also hide the mismatch instead of removing it, and the other loaders are clearly being pointed at the single set of names. The static accessor methods keep their current names and signatures, getCodeId included, because the listener callbacks call them and there is no reason to change them here. Only the field each one reads changes. The timing wrappers, their thresholds, and the StringDecoder.decode calls stay as they are.

The mapping has to be exact. Anything that was the placement id (codeId) becomes adUnitId. Every tag read becomes logTag. Every listener read becomes adListener, and that includes getTagOnSkipCheck: despite its name, it returns the AdEventListener2, so it must map to adListener and not to logTag. In the bidding-fail path, the debug line now goes to logTag with adUnitId embedded. The surrounding pieces stay the same: getSlotConfig().getName(), ratioDesc, the infoMap, and the videoAd.biddingFail(ratioDesc, infoMap) call. The null check on videoAd is also untouched.

Outside this file, other loaders that still use codeId, tag or listener, if any remain, need the same treatment. The constructor of AbstractAdLoader needs a look to confirm that adUnitId is filled from the same argument that used to fill codeId. Otherwise the SDK would get a different id. The listener and tag parts of the file that are not visible here, such as getListenerOnClickCheck's neighbours, should also be checked for leftover old names.

A test should construct FullVideoAdLoader with a known ad unit id and a stub AdEventListener2. It should then check three things. First, getCodeId returns that id. Second, each getListenerOn… helper, and getTagOnSkipCheck, returns the same stub instance. Third, each getTagOn… helper returns the loader's log tag. If the FullScreenVideoAd constructor can be intercepted, the test should also confirm that loadAd passes the same ad unit id. That pins the behaviour to what it was before the fields were renamed.